In WorkAdapter, each of the three grid cell binders sizes its photo record frame through a local variable named `rv`. The name reads like "RecyclerView", but the variable actually holds the cell's GridLayoutManager.LayoutParams. Anyone reading the sizing code can easily think it is changing the list itself instead of one cell. I want that variable renamed in all three places so it clearly describes the layout params of a single grid cell. The purpose is readability only: cell widths, heights and layout behaviour must stay exactly as they are now.

Three places in WorkAdapter compute photoWidth from a third of screenWidth. They derive photoHeight from it, adding either one hangWidth or two depending on the cell variant. Each one then casts photoRecord.layoutParams to GridLayoutManager.LayoutParams and stores it in a local called `rv`. It sets width and height on `rv` and assigns it back to photoRecord.layoutParams. One place already has a comment explaining that the assignment requests a new layout. The problem is only the name. In a RecyclerView adapter, `rv` strongly suggests the RecyclerView, yet the object is the params of one cell. That makes the sizing logic harder to follow, especially since `fl` for the FrameLayout.LayoutParams of workThumb sits right next to it.

I'll rename it to cellParams in all three blocks and change nothing else. I considered writing the sizing inline on photoRecord.layoutParams, or pulling the repeated block into a shared helper. Either one goes beyond a naming fix. The three variants also differ in photoHeight and in the thumbnail math that follows, so a helper would need more parameters than it is worth here. The cast, the order of the assignments, and the explicit reassignment that triggers the re-layout all stay as they are. In the third variant the params are fetched before workThumb is looked up, and that order stays too.

Every `rv` is a local that lives inside its own block, so nothing outside these blocks should depend on the name. I'll still do a quick search to confirm no other `rv` references in the file are affected. Since behaviour is meant to be identical, the only check worth making is that each cell type still gets the same width and height it got before.